Across the app's screens and adapters, view lookups are explicitly cast to their widget types, e.g. the title and icon in the tab indicator setup. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In HomeTabes the tab setup inflates R.layout.tab_indicator, then fetches the title TextView and the icon ImageView with findViewById and an explicit cast on each. Since findViewById on View and Activity is generic in the SDK we probably build against, the return type is inferred from the assignment target, so those casts add nothing. I'll drop them here and do the same sweep wherever the pattern repeats, such as Verifyertabes, MySpinnerAdapter, Home, Userinfo and UserinfoH. The declared local and field types stay as they are, so inference still yields TextView, ImageView, Button and so on.

Behaviour should not change. A type mismatch still fails at the assignment with a ClassCastException, and a missing id still returns null. I still need to confirm that compileSdk exposes the generic signature, or the build breaks. No new test is needed beyond a clean build and a quick check that the tab title and icon still show up.